Per-request timeout headers are stripped before the request goes out, but they have no effect. If a call sets a read timeout of 200 ms through the READ_TIMEOUT header, the call still waits for the client-wide default. The connect and write timeout headers behave the same way. Callers need these headers to actually change the timeouts for that one request, so a slow endpoint fails fast when asked to, while other requests keep the defaults.

In TimeoutInterceptor, for each CONNECT_TIMEOUT, READ_TIMEOUT or WRITE_TIMEOUT header, the code calls chain.withConnectTimeout, withReadTimeout or withWriteTimeout and throws away the result. It then proceeds on the original chain. OkHttp's Interceptor.Chain is immutable: each withXxxTimeout returns a new chain carrying the setting, and the receiver is left unchanged. So the parsed values are dropped, and only the header stripping takes effect. The fix is to keep a local chain variable that starts as chain. Each branch reassigns it from its own previous value, so when several timeout headers appear on one request they all pile up. The request then proceeds on that chain. Mutating some shared client configuration instead would leak the timeout into other requests, which is wrong. When no timeout headers are present, the early return on the plain chain stays as it is.

Non-numeric values still make toInt throw out of intercept. I leave that behaviour alone and keep its comment. Stripping all three headers before proceeding also stays unchanged. A test should go through the real client factory against a MockWebServer that delays its response headers by 2 seconds, send a READ_TIMEOUT of "200", and expect an InterruptedIOException. It should also check that the header never reaches the server.